FieldTitle_MembersInjector still implements the unclear am.b_2 interface and takes answerStore as an fn.a_2. The other injectors are moving to dagger.MembersInjector and javax.inject.Provider. This one should do the same, so the codebase is consistent and readable against standard Dagger types.

Right now FieldTitle_MembersInjector is an abstract class whose static methods write straight into FieldTitle fields: textFormatter, activity and answerStore. The class implements am.b_2. injectAnswerStore accepts an fn.a_2, whose name is unclear, and the sibling injectors (InputTextPanel, SpinnerChoiceAdapter, RankingPanel and others) are switching those same two names to dagger.MembersInjector and javax.inject.Provider. I'll change the implements clause and the answerStore parameter type in this file to match. I'll keep the fully qualified names instead of adding imports, since most of the neighbouring injectors do the same for these two types.

The assignment to instance.answerStore stays as it is, so the FieldTitle.answerStore field probably has to be declared as javax.inject.Provider too. Every caller that passes an fn.a_2 also needs a look. The other setters and their HtmlTextFormatter and DocumentScreen types don't change. A test should build FieldTitle, inject a Provider, and check that the field holds that exact Provider instance rather than a value resolved from it.